In the three-column grid of video thumbnails with like counts, a cell can show the wrong video's frame. When a cell's view is reused for a row with no video path, it keeps the old frame. While a new frame is still being extracted, the old one stays visible. A frame that finishes late can also land in a cell that has since moved on to another row. Each cell should show only its own row's frame, or nothing. The frame cache is filled from background threads and has to hold up under that.

Right now `onBindViewHolder`-style `convert` in DataVideoAdapter looks up `bitmapList`, a plain HashMap keyed by layout position. On a miss it picks a path and hands a `MyRunnable` to the thread pool. The runnable extracts a frame with `MediaMetadataRetriever`, puts it in the map, and posts `imageView.setImageBitmap(bitmap)`. Three things go wrong. When the path is empty, the runnable does nothing, so a recycled ImageView keeps the previous row's frame. While extraction runs, the old frame also stays on screen. And the posted runnable sets the bitmap on whatever row the view is bound to by then, which may no longer be the one it was started for. On top of that, the map is written from pool threads without synchronization, and the retriever is never released.

I'll fix this the same way as CommentRecordAdapter, so the two adapters behave alike. On every bind I tag the ImageView with its position. On a cache miss I clear the image to null before queuing work, which covers both the empty-path case and the wait. In the posted runnable I set the bitmap only when `Integer.valueOf(position).equals(imageView.getTag())`. I prefer the tag check to cancelling futures because the pool hands back nothing to cancel here, and the tag costs one field on a view we already hold. The frame still goes into the cache either way, so the extraction work isn't wasted.

The map becomes `Collections.synchronizedMap`. Single get/put calls are then fine, but any iteration over `values()` needs a `synchronized (bitmapList)` block. CommentRecordAdapter's `release()` gets exactly that. If this adapter has a similar loop, it needs one too; that still needs a look. `setDataSource` can throw, so the retriever goes in a try/finally and is released in both cases. The existing outer try keeps handling the exception. A null frame is still cached and posted, which just leaves the cleared image empty. I'm not touching the `position < bitmapList.size()` cache rule in this change.

A test should mirror the comment-records one. Seed one row with a video path and a registered shadow frame, and the other rows with empty paths. Wait until that row's ImageView shows a bitmap, then scroll or load more so its view gets reused. Then assert that no visible cell without a path shows a frame.